Our lossless JPEG reader decodes only images coded with the first predictor correctly. DICOM files from modalities or archives that use any other selection value (2 to 7) in the scan header come out as garbage after the first line, because every sample is still predicted from its left neighbour. Some streams also carry 0xFF fill bytes before a marker, and the reader then stops the entropy data too early. I want all seven predictors decoded exactly, for one or more components and up to 16-bit samples, and fill bytes tolerated, so these studies display losslessly.

Right now the reader sets the predictor in a few places. In the inlined single-component loop and in the two helper paths, after moving to the next sample it resets the prediction to firstInLine when a new line starts. Otherwise it leaves PREDZERO, or PRED[i] in the multi-component path, at the last decoded value. That is predictor 1, the left sample, everywhere. The selection value in SH.Ss is never consulted, so any stream with Ss other than 1 drifts from the second line on.

The standard fixes the exceptions to the selection value. The first line always uses the left sample. The first column of each later line uses the sample above. Everything else uses the chosen combination of a (left), b (above) and c (above-left). The existing line-start branch already covers the first column and the first line. So I only need an extra branch for when the sample is not at a line start and y > 0. In that branch the prediction is replaced by a small predict(a, b, c) switch over SH.Ss. The cases are b, c, a+b−c, a+((b−c)>>1), b+((a−c)>>1) and (a+b)>>1, with a as the default for 1 and anything unexpected. I keep it as one shared method rather than inlining a switch three times. The hot loop pays one call and a switch per sample, which is acceptable next to the Huffman work.

Where b and c come from depends on the path. In the inlined loop the decoded samples are in decodedSamples, indexed by num, so the sample above is num − Xsize and the one above-left is num − Xsize − 1. They and the current prediction are masked with 0xFFFF, because the values are stored as 16-bit quantities and must be treated as unsigned before the arithmetic. The paths that write into target can read back the previous row with target.getSample(x, y − 1, i) and getSample(x − 1, y − 1, i). Since this branch is only taken when no new line just began, x is at least 1 there and x − 1 stays in range. Predictor 4 can go negative or above the sample range. I rely on the difference being added and reduced modulo 2^16 where the sample is reconstructed, and that reduction still needs a look.

The second problem is in marker detection. Every place that reads the byte after a 0xFF treats anything other than 0x00, and in some spots 0xD9, as a marker and sets marker_index = 9. JPEG allows any number of 0xFF fill bytes before a marker, so a second 0xFF is not a marker code yet. I'll add marker != 0xFF to each of those conditions: the buffered inline reader, the get8-based refill paths and the standalone bit readers. They all have to agree, or the paths would end entropy data at different points. I still need to check what happens to the consumed fill byte afterwards in each path, whether it is fed into the bit buffer or skipped. Otherwise a fill sequence could inject bits.

Restart intervals reset prediction to the default at each restart, and I should verify the existing restart handling does so under the new predictors too. It probably reuses the line-start logic, but I haven't confirmed that.

Tests should decode reference images coded with each selection value 1 through 7. They should cover 8-bit and 16-bit grayscale and a three-component image, and compare pixel for pixel against the raw source. That pins the first-row, first-column and interior cases, including the unsigned masking at high values. A second test should feed a stream with a 0xFF 0xFF sequence before the EOI marker and check that decoding finishes with the full image.